Reading AMR frames from a file into a buffer at a nonzero offset currently writes them at the start of the buffer and overwrites what is already there. Also, a non-waiting reader that reaches the end of a file whose last frame is cut off never gets the -1 end signal, so it cannot tell that the file is finished.

In the frame-copy loop of the block read, System.arraycopy writes each frame to output at w_len. It ignores offset, so a caller that passes a position into a shared buffer loses the bytes before that position. The fix is to write at offset + w_len. w_len should stay relative because it is also checked against length and returned in read[1].

The second problem is in the branch where no frame was copied. A non-waiting reader gets {-1, -1} only if the source ended and bufferNum <= 0. A cut last frame leaves bytes in pending that can never form a whole frame, so that reader gets {0, 0} forever. For a non-waiting reader, ended alone should be enough. I am leaving the waiting case as it is. The decoder has the same offset problem and is being fixed to match. The test should fill a buffer from offset 8 and check that the prefix survives, that the frame lands at 8, and that a truncated tail returns {-1, -1}.